The vector leaf class depends on our in-house array helpers and a custom element-predicate interface. Because of that, `filter` cannot take an ordinary Kotlin lambda or `kotlin.jvm.functions.Function1`; callers have to wrap their logic in our own interface first. I want this class to use the Kotlin standard library's array operations and function type, so `filter` accepts a plain `Function1` and the module stops needing those helpers. Insertion, removal, filtering and `indexOf` must behave exactly as they do now.

Right now `LeafVector` does most of its array work through `collections.ArrayUtils`, with some copies made by `java.util.Arrays.copyOf`. Insertion grows the buffer by one while it is under 32 elements. When it is full, it shifts into a copy and spills element 31 into a new tail. Removal shifts left into a copy one element shorter. `filter` compacts the kept elements and finishes with `copyOfRange`, returning the shared `EMPTY` when nothing is left. `indexOf` is delegated to the helper as well. The `filter` parameter is typed as `functions.ElementPredicate`, and that type is what forces callers off standard Kotlin lambdas.

I'm switching to `kotlin.collections.ArraysKt`. Its `copyInto` takes destination, destination offset, start index and end index in that order. The existing `ArrayUtils.copyInto` calls already read in that same order: the comment spells out that inserting at 5 gives copy[6..31] = old[5..30]. So those calls should carry over unchanged. The odd one is the prefix copy in the growing path, `copyIntoWithDefaults(buffer, grown, 0, index, 6)`. I can't tell what its arguments mean. The trailing 6 doesn't match anything in an insertion, and the comment after it says only the prefix before `index` was copied. I'll write that copy explicitly as `copyInto(buffer, grown, 0, 0, index)`, with offset 0 and range 0 up to `index`. For `index == 0` the prefix is empty. For `index == buffer.length` the suffix copy is an empty range. Both should be fine with the standard library.

Changing `filter` to `Function1` changes the public signature. The abstract declaration in `PersistentVector` and any other overriding subclass probably need the same change. The `filter` body calls the predicate, and that call needs a look. `Function1.invoke` returns an `Object`, which has to be treated as a boxed `Boolean`. The test's `dropOdd` becomes a `Function1<Object, Boolean>` lambda.

`ArraysKt.indexOf` compares with null-aware `equals`. I still need to confirm the old helper matched on null and on equal-but-not-identical elements the same way. Tests should cover several things:
- inserting at 0, in the middle and at the end of a non-full leaf, so the prefix copy is exercised;
- inserting into a full leaf, checking the overflow tail;
- removal;
- `indexOf` with null;
- filter returning the same `EMPTY` instance when every element is dropped, which the existing `assertSame` already does.